The marshal and unmarshal methods in PatternNodeFontBold and the sibling pattern property classes use long, prefixed local variable names (JiBX_iunmarshaller, JiBX_imarshaller) that are noisy and hard to read. Rename these locals to short, clear names consistently across the classes, with no change in behaviour.

Right now unmarshal in PatternNodeFontBold asks the context for the unmarshaller at index 72, stores it in a local named JiBX_iunmarshaller, and calls unmarshal on it with this and the context. marshal looks up the marshaller by index 72 and the fully qualified class name, stores it in JiBX_imarshaller, and calls marshal. The logic is fine. The only problem is the local names, which are long and read like internal identifiers. I'll rename them to unm and mar. These are method-local variables, so no caller or binding can see them.

I leave the indices, the class-name string, the comments and the JiBX_-prefixed methods alone. Things like JiBX_getIndex are probably looked up by the binding runtime by name, so renaming them could break it. The same rename goes into PatternEdgeWidth, PatternEdgeStyle, PatternIcon, PatternNodeFontName and the other pattern classes to keep them consistent. Because behaviour doesn't change, the existing marshal and unmarshal round-trip tests should be enough to confirm nothing broke.